The click listeners that open screens from their host activity or fragment, starting with the "other rectify" button on the holder check page, first copy the host into a long-named local variable and then repeat it everywhere. The code is noisy and hard to compare across the near-identical listeners. I want them to read the host field directly. Behaviour must not change.

Today onClick in HolderCheckOtherRectifyListener assigns this.activity to a local holderCheckActivity. It null-checks that local as "this$0", builds an Intent to OfflineOtherRectifyActivity, and copies five extras from it: extra_first_flag, extra_application_id, extra_offline_type, extra_order_no and extra_is_editable. Then it calls startActivity on it. The local adds nothing, because it is just an alias for the field. The same pattern runs through the capacity matching, install type, unpass and backlog listeners, which is why they are hard to compare side by side. I want to drop the alias and refer to this.activity (or this.fragment) throughout.

The field is only read during the click, so it cannot change between reads. Reading it directly gives the same values. The checkNotNullParameter call stays, now applied to the field, with the same "this$0" label. The unused local i from HolderCheckActivity.defaultPosition stays too, since it is outside this cleanup. The extra keys and their order are unchanged. A test should click the button and assert that the intent targets OfflineOtherRectifyActivity and carries those five extras with the activity's current values.